The favorite toggle task is hard to read. Its request method takes a parameter called `flag`, uses locals named `s` and `s1` for the request URL and the session value, and spells out the fully qualified `com.selsano.apps.mjelajah.bean.CommandResponse` even though the short name already works in the file. The result handler also keeps its dialog text in a variable called `s`. I want descriptive names and the short class reference, with no change in behaviour, so whoever maintains this next can follow the add/remove logic without having to trace it.

Right now `requestFavorite(boolean flag)` builds the favorites URL from `ApiUrls.getPlaceFavoritesUrl()`, a slash and `activity.placeId`. It reads a value from `AppCache.getInstance().getSearchTerm()` that the code passes as the session argument. If the flag is true it calls `ApiClient.deleteData`, otherwise `ApiClient.postData2` with a null body. The comment above the branch already says a place that is currently a favorite gets removed. That tells me what `flag` means, so I rename it `currentlyFavorite`. The locals become `url` and `sessionId`. The getter is called `getSearchTerm`, which is unclear given how the value is used, but renaming the getter would reach into the cache class, so I only name the local for its role.

The class literal argument can be plain `CommandResponse.class`, because the method's return type and local already use the unqualified `CommandResponse`. In the post-execute path, the message string `s` becomes `message`. Both dialog texts, the info icon and the `FavoriteDialogListener` on the Close button stay exactly as they are, and so does the failure dialog.

I'm doing the same cleanup in the sibling classes in this package at the same time. The check-in and review distance checks get `latitude`, `longitude` and `distance`, the feedback and suggestion tasks get the short class literal, and the add-place task returns the call directly instead of through a fully qualified local. That keeps the style consistent instead of fixing just one file.

Nothing here should change behaviour. The delete/post choice, the URL shape and the argument order to `ApiClient` must all be kept. A test should pin down that true issues a delete and false issues a post with a null body, both to the placeId URL with the cached session value. It should also check that each favorite state shows its matching dialog message.